Board paper solutions with more than one embedded video only show the first one. Every other [[VIDEO:id]] tag after it stays in the solution as raw text instead of a playable thumbnail. Also, a solution that contains a [[3DVIDEO:id]] tag but no regular video tag shows that tag raw, because the "3D Videos not supported" notice is only applied when a regular video is present. Every video tag in a solution should render, and unsupported 3D video tags should always be replaced with the notice, whatever else the solution contains.

Right now `fetchVideoIdsFromAllSlos` finds only the first "[[VIDEO:" occurrence. It takes the substring up to the next "]]", splits on ":", and returns that single id. Its name, and the caller's loop over `videoIds`, suggest a list is expected. The documented example shows the gap: "see [[VIDEO:123]] then [[VIDEO:45]]" yields just "123". So the replacement loop only ever sees one id, and every later tag is left untouched in the HTML.

The fix I want keeps the same parsing. I wrap it in a loop that moves forward with `indexOf("[[VIDEO:", videoTagStart + 1)` until it returns -1, and joins the ids with commas. A comma goes in only when the string is already non-empty, so one tag still gives a bare id, and no tag or an empty solution still gives "". I could rewrite this as a regex matcher, since the 3D tag already uses one. But keeping the substring/split logic limits the change to what is broken and keeps the output format the same. The caller probably splits on commas into `videoIds`; that still needs a look to confirm it treats "123,45" as two ids. One constraint stays: every "[[VIDEO:" still needs a closing "]]" after it, or `substring` throws. That now applies to each tag, not just the first, and I update the comment to say so.

The second problem is the placement of the `replaceAll` for `\[\[3DVIDEO:(\d+)\]\]` and of `setSolution`. Both sit inside the block that only runs when VIDEO tags were found. A solution with only 3D tags therefore never gets the "3D Videos not supported" text, and it never goes through `setSolution` at all. I move both out of that block so they run once for every solution. `setSolution` then runs even when nothing changed, which should be harmless since it writes back the same string. The existing comment also wrongly says the code runs once per id, so I replace it.

Tests should pin down several cases. Zero, one and several VIDEO tags should give "", "123" and "123,45". Two identical ids in a row should appear twice, and that should not break the replacement. A solution with only a 3DVIDEO tag should come out with the notice. A solution that mixes both kinds should have every video replaced and every 3D tag converted.